The program screens that drive the shared audio service compare against bare numbers: status 0, 1 and 2, command types 1, 2, 4 and 5, and broadcast types 2 and 3. The same numbers mean different things depending on whether they are a status, a command or a broadcast, and the inline comments repeat the numbers without explaining them. That makes the play/pause, seek and progress handling hard to read and easy to break. These screens should refer to the service's states, commands and broadcast kinds by name, and playback behaviour should stay exactly as it is.

Today this activity and its sibling talk to MediaService in raw integers. In the click handler that starts or pauses audio, it checks MediaService.status for 1, or for 2 or 0, and sends type 2 or type 1. When restoring the button icon it maps status 0, 1 and 2 to icons. The fling handler sends 5 for a leftward fling and 4 for a rightward one. The ACTION_MEDIA_FRONT receiver switches on 3 for a finish and 2 for a progress report. The comments above these blocks only restate the numbers, so someone reading them learns nothing about what "type 2" means.

The real problem is that the numbers come from two vocabularies that overlap. A 2 sent to the service means pause, but a 2 coming back in a broadcast means progress. A 0 in the status field means cleared, but in the sibling screen's receiver a 0 means a cache report. Reading `case 2` next to `type = 2` invites a mix-up. Named constants on MediaService separate them: MEDIA_CLEAR, MEDIA_PLAY and MEDIA_PAUSE for status and play commands, MEDIA_FORWARD and MEDIA_BACK for seeking, and MEDIA_STATUE_CACHE, MEDIA_STATUE_PLAY, MEDIA_STATUE_PROGRESS and MEDIA_STATUE_FINISH for the broadcast kinds. I keep the status and the command sharing the same names, since the existing code already treats "status 1" and "send 1" as the same play concept.

I could use an enum or put the constants in a separate class. But the service already exposes status and mediaUrl as statics that these screens read directly, and the values travel through Intent int extras. Plain int constants on MediaService keep the extras and the switch statements unchanged and need no conversion. Whether these constants already exist on MediaService needs a look. If they do not, they have to be defined there, and their values must match the literals exactly: finish 3, progress 2, cache 0 and play-report 1 for broadcasts; clear 0, play 1 and pause 2 for status; forward 4 and back 5. Any drift would silently change behaviour, because the service side probably still compares against the same ints. The service's own sends and checks should probably move to the same names too, and that still needs a check.

There are some edge cases to keep. `int type = 0` stays as a literal default. In the click handler, a status other than 0, 1 or 2 for the same URL still leaves type at 0. I am not changing that path, only naming the values around it. The fling comment about the fixed 5000 seek distance stays true, since only the type assignment changes. The receiver still filters on the program's audioUrl before switching, and the switch cases must remain distinct constant expressions. MEDIA_STATUE_FINISH and MEDIA_STATUE_PROGRESS are different values, so that holds.

The sibling MaiBoItemActivity has the same pattern in its receiver, its play handler and its icon restore, so it gets the same treatment. Its old comment that said it "follows the code, not the inline labels" can be rewritten in terms of the named states. I reword the comments here in the same way, so they describe finish, progress, play and pause rather than numbers.

A test should pin down the constant values themselves, so that a later edit cannot shift them. It should also check that a finish broadcast for the current URL resets the progress bar to 0 and that a progress broadcast sets the percent. The play handler should send pause when the status is playing and play when it is paused or cleared. A leftward fling should send back, and a rightward one forward.